The article detail screen's helper classes cast the activity's `viewBinding` to `ActivityNgArticleDetailBinding` every time they touch a view, and the adapter item lookups are cast too. These casts add noise and an extra import. They should go, with behaviour left exactly as it is.

`NgArticleDetailActivity` extends `BaseActivity<ActivityNgArticleDetai…>`, so its `viewBinding` field is probably already typed as the concrete binding through the generic parameter. That would make the explicit `(ActivityNgArticleDetailBinding)` cast in the `$11$1` runnable redundant. The same holds for the `$16$1` and `$9$1` runnables and for the OSS upload listener `$15`. The activity's own code already uses `viewBinding.bottomToolBar` directly with no cast, which supports this. I'll drop the casts and the now-unused import in each of these classes. In the activity I'll also remove the `(ArticleCommentViewModel)` cast on `articleCommentAdapter.getItem(position)`, assuming the adapter's generic type returns that model.

Nothing at runtime changes. The same views are hidden, and the empty-view check on `getData().size() == 0` stays as it is. The only risk is compilation. It breaks if `BaseActivity` exposes `viewBinding` as a raw or base binding type, or if the adapter isn't parameterized, so I need to check both declarations. No new test is needed beyond a successful build and a quick manual check that the toast tip still hides.